Two stroke-rendering bugs need fixing. Tiny strokes (taps or dots) are sometimes not recognized as tiny, because the check uses a rectangle that is not the stroke's true extent. Samples moving straight up, with dx exactly zero and dy negative, also get no angle adjustment in the quadrant logic, so the pen angle comes out wrong for vertical movement.

The tiny-stroke check compares `dirtyRect.width()` and `dirtyRect.height()` against half of `strokeWidth`. The dirty rect is the area to redraw, not the geometry of the stroke, so it probably picks up padding or leftover accumulated area and can fail the check for a real dot. What I want is the extent of the stroke itself. I'll compute the bounds of `strokePath` with `computeBounds(pathBounds, true)` into a new `RectF` and compare those against `radius`. I'm leaving `dirtyRect` alone because it is still needed for invalidation. The comment's numbers (width 13, half-span 6.5) still hold against the path bounds. The allocation is per call, which I accept for now.

In the angle code, the third branch checks `dy <= 0 && dx < 0`, and the next branch needs `dy > 0`. So a sample with dy ≤ 0 and dx exactly 0 misses both, and I need to check which branch it lands in. I'll widen the comparison to `dx <= 0` so it takes the `90 + delta` case. The earlier `dx > 0` branch doesn't overlap with it. Tests should cover a single-point stroke counting as tiny, and the angle for a straight-up vertical sample.